The shared character API now passes context into a character's descriptive methods: tier and materials take the player and a name, and the ability label getters take the player. Red Robin still implements the old no-argument versions, so the class no longer fits the base type and the build breaks. Update Red Robin to the new signatures, as the other characters such as Abomination and Captain Cold are being updated, without changing what it reports. It should still be tier 2, list the same materials and show the same ability labels in its powers description.

Red Robin extends LegendsCharacter and implements IHero, IRoleType and at least one more interface. It overrides getTier() to return 2 and getMaterials() to build a materials list. It has eight label getters, getAbility1() through getAbility5(), getEquipAbility(), getUtilityAbility() and getSpecialAbility(), which return fixed strings such as "Use Gadget", "Gliding", "Bo Staff", "Detective Mode" and "Identity". The powers description calls each of these getters to build lines like "Ability 1: Use Gadget". The class also marks getRoleType(EntityPlayer) and isPressingKey(EntityPlayer) with @Override.

The need comes from the shared contract. Tier, materials and ability labels are now expected to depend on who is asking: getTier and getMaterials take an EntityPlayer and a String, and the label getters take an EntityPlayer. Probably this lets characters with alternate suits report a different tier, cost or ability set. Red Robin's no-argument methods no longer override anything, so each @Override fails to compile. The @Override on getRoleType and isPressingKey has to go as well, which suggests that no supertype declares those signatures any more. I still need to check where the role-type lookup is declared now, so that Red Robin's role (class_Healer) and its key check are still reached through whatever calls them.

I could keep the old no-argument methods and add new overloads that delegate to them. I'd rather not. The other characters are being changed in place, and keeping two parallel APIs in one class invites drift about which one callers use. Red Robin has no variants, so the new parameters are accepted and ignored. The return values stay the same: tier 2, the same materials, and the same eight label strings.

The powers description is the only internal caller of the label getters, so it has to pass a player now. I'll follow the sibling classes and pass the client-side player obtained through Minecraft.func_71410_x().field_71439_g. Captain Cold needs an explicit import of net.minecraft.client.Minecraft for this. I have to check whether Red Robin already imports it, and add the import if not. Since none of Red Robin's getters read the argument, a null player here is harmless. That matters if the description is ever built when no client player exists. Other characters that branch on the player will have to guard against that themselves.

Other callers elsewhere in the project, such as the GUI or crafting code that asks for tier, materials or labels, must move to the new signatures in the same change. I'll search for every remaining no-argument call site. Any class implementing the same methods that I miss will fail to compile, which at least makes gaps visible.

For verification, the first bar is that the project compiles with Red Robin against the updated base class. A test should then check that behaviour is unchanged. getTier with any player and name returns 2. getMaterials returns the same item stacks and counts as before. Each label getter returns its previous string whatever player it receives, including null. The assembled powers list still contains "Ability 1: Use Gadget" through "Special: Identity" in the same order. A further check that getRoleType still returns the healer role guards against the dropped @Override hiding a method that nothing calls any more.